The action class behind the plan-detail and room-calendar taps is hard to follow because its field and local names don't match what they hold. The stored long is labelled a room id and the stored string a plan code. In practice, both paths pass a provider id, and the string is a provider name in one path and a room code in the other. The locals are just as vague. I want the names to reflect what each value really is, with no change in behaviour, so the next person working on this doesn't misread what goes into the route or the vacancy data.

This class implements Function0 and branches on `$r8$classId`. With id 0, built from a Function1, a ProviderPlan, a PlanListToShow, a long and a String, it builds a route through `PlanDetailScreenDestination.createRoute`. Any other id takes the default branch, and the only other constructor sets it to 1. That constructor takes a SearchNavigation, a Pair, a long, a String and a Plan, and the branch calls `openYadoNews` with a `VacancyCalendarData`. Both constructors write into the same two slots, `$roomId` and `$planCode`.

Those names are misleading. In the route path, the long is the first argument to `createRoute` and the string is the third. The room code is a separate value read from the first room of the plan, and the plan id comes from `getPlanId()`, so neither slot holds a room id or a plan code there. In the calendar path, the long and string are the first two arguments to `VacancyInformation`, and the plan id again comes separately from the Plan. From the call sites, the long is probably a provider id in both paths. The string is probably a provider name in the first and a room code in the second. I still need to check the parameter order of `createRoute` and the `VacancyInformation` constructor to confirm this before I commit to the names. The locals have the same problem: `num`, `list`, `localDate`, `localDate2` and `i` say nothing.

One option is to split the shared string slot into two fields, one per variant. That would make each name exact, but it would also change the class's layout and leave one field unused in each variant. I'd rather keep the single slot and give it a name that admits its dual role, `$providerNameOrRoomCode`. The long becomes `$providerId`, since the calls suggest it means the same thing in both paths. The constructor parameters get matching names, `providerId`/`providerName` in the first and `providerId`/`roomCode` in the second. Then anyone reading a constructor sees which meaning applies. The locals become `planId`, `rooms`, `checkInDate`, `checkOutDate` and `undatedAdultNum`. The dates come from the Pair's first and second elements, which matches how `VacancyCalendarData` takes them as the first two arguments.

This has to stay a pure rename. The casts, the null check on the rooms list with its "Required value was null." message, the `get(0)` lookup, the "Room_Detail_Calendar" literal, the `false` flag and the argument order must all stay exactly as they are. I'll also make sure the existing comments still read correctly against the new names. The note that only the first room's code reaches the route already sits next to `roomCode`, so it still matches.

Nothing outside this class should need to change. The constructors keep their signatures by type and position, and the fields are only read inside `invoke`. Still, I'll search the project for anything that reaches these fields by name before relying on that.

A test should pin down that the values flow through unchanged. For the route variant, it should capture the string passed to the Function1 and compare it with `createRoute` called on the same provider id, plan id, provider name, first room code and plan name. For the calendar variant, it should use a fake SearchNavigation that records the `VacancyCalendarData`, then check the two dates, the provider id, the room code, the plan id, the source label and the undated adult count. Running it before and after the rename should give the same results.